The track info tests include one that starts a full Shoutcast server from the shoutcast package, with a temporary folder and two free local ports, just to check the status a cache status task reports for a stream. That ties this unit test class to a separate server implementation and to a fragile way of picking ports, so the class can fail for reasons unrelated to track info parsing. The class should be self-contained and only exercise track info loading against what it sets up itself.

Today the status test calls freeBasePort, which opens a ServerSocket on an ephemeral port, checks that the next port up can also be bound, closes both and returns the base. Only then does ShoutcastServer(base, 1, tmp.getRoot()) start and bind. Between closing the probe sockets and the real bind, anything else on the machine can take either port. So the test is racy by construction, and it needs a TemporaryFolder rule only to give that server a directory. It also asserts exact values from the server's status page, such as 32 listeners, 64 kbps and the "Station 1 live, tone 240 Hz" title, which couples this class to how ShoutcastServer happens to be configured.

I could keep the check by faking a status page with the com.sun.net HttpServer the other tests already use. But that would only restate my own guess about the page format and would not cover the real server. I would rather drop the test here entirely. Whether CacheStatusTask keeps coverage somewhere else, probably closer to the shoutcast code, still needs a look.

Removing the test leaves several things unused: freeBasePort, the tmp rule, and the imports for Rule, TemporaryFolder, IOException, ServerSocket and ShoutcastServer. All of them go. The run helper and the listener stay as they are, because the remaining tests use them. What has to hold afterwards is that the class compiles cleanly and the other tests still pass without any dependency on the shoutcast package.